The category-select dialog does not build against the standard AndroidX fragment and ConstraintLayout libraries. It calls members with short, unclear names (m(), n0, C(), i0(), and the ConstraintSet calls c, k and a) that these libraries do not provide under those names. It should use the ordinary lifecycle and API calls so the dialog compiles and behaves as intended. It should open full-screen, translucent and without a title. The Back key should go to its key listener. The panel should slide open and closed by moving its two guidelines. The sibling picker dialogs need the same treatment.

The fragment gets its context through m() in two places: when building the AppSettings2 data source and when building the LinearLayoutManager for groupList. It attaches SimpleBackKeyListener.INSTANCE to a field called n0. Its creation hook is an override named C() that calls i0(). animateLayout drives the ConstraintSet through c, k and a. The unchanged lines read like clone, setGuidelinePercent and applyTo: guideline and guideline1 go to 0 and 1 when opening and to 1 and 2 when closing, inside a TransitionManager.beginDelayedTransition on fullContainer. None of these short names is what DialogFragment or ConstraintSet expose, so I map each to its standard counterpart. The context calls become requireContext(). n0 becomes getDialog(). C() becomes onCreate(), and I drop the final modifier. The ConstraintSet calls become clone, setGuidelinePercent and applyTo.

What i0() did is unclear. I replace it with setStyle(STYLE_NO_TITLE, android.R.style.Theme_Translucent_NoTitleBar_Fullscreen) and not with the plain setStyle(STYLE_NO_TITLE, 0) that the sort and language pickers get. This panel slides across the whole window by moving guidelines between 0 and 2, so it needs a full-screen, see-through window. The hide-category dialog works the same way and gets the same style. The comment above the strings setup still mentions m() and will read a little stale afterwards.

On edge cases, getDialog() is only non-null when the fragment is shown as a dialog. That is how it is used, but if it were ever embedded as a plain fragment, the key-listener line would throw. requireContext() is safe inside onCreateView because the fragment is attached by then. The 200 ms delayed open through DelayedFragmentAction is untouched. A test should check four things: the dialog opens without a title bar and fills the screen; Back reaches SimpleBackKeyListener; animateLayout(true) leaves guideline at 0.0 and guideline1 at 1.0; and animateLayout(false) sets them to 1.0 and 2.0.